The page indicator on the pager screen shows no dots, because nothing tells it how many pages the pager has. It should show one dot per page so users can see where they are. The options-menu setup in onCreate should also use a call whose meaning is plain.

In onCreate, PagerControlFragment calls e(true), which is unclear to read. Its purpose is to enable the options menu, so I write it as setHasOptionsMenu(true), matching how BaseFragment and NetworkConfigurationFragment now read. onCreate also restores the page list into mSectionPageAdapter. Later setup sets offscreenPageLimit to 10 on the HoldableViewPager and assigns the adapter. It never touches the PageIndicatorView, though. That view's pagesNumber starts at 0, and onDraw loops from 0 until pagesNumber, so it draws nothing.

The fix is to set pagesNumber right after the adapter is assigned, from mSectionPageAdapter?.count, falling back to 0 when the adapter is null. The setter invalidates the view, so it is scheduled to redraw. I could instead track adapter data changes. However, the page list is fixed by the time the view is set up, so a single assignment is enough. I still need to check whether a page-change listener calls selectPage. A test should check that after setup, pagesNumber equals the adapter count, that it is 0 with no adapter, and that the options menu still appears.